Equality code in several state and value classes, including AvailableState, spells out kotlin.jvm.internal.Intrinsics.areEqual in full on every comparison. That makes long equals lines hard to scan. Call sites should use the short name instead, with exactly the same behaviour.

In AvailableState.equals, each of the object fields release, asset and downloaded is compared through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, while percent is compared with ==. The single return line is very long and the qualifier hides the comparison logic. The same pattern repeats across many classes: PageSpan, Raster, CropResult, FailedState, UpToDateState, ReadyState, TransformPlan and StyledTextPaint. So I am cleaning them all up together so the style stays uniform.

I am importing kotlin.jvm.internal.Intrinsics and writing Intrinsics.areEqual. I am not switching to java.util.Objects.equals, though it looks equivalent, because the calls should stay the same methods and the change stays a readability edit only. The one thing to check per file is that nothing else named Intrinsics is already imported or declared, so the short name resolves to the Kotlin class. Behaviour does not change, so existing equals tests should still pass: equal and unequal pairs, including null downloaded values.